The registration entry screen draws the underlined terms link in the error colour of `ColorScheme.EMPTY`. That is a placeholder scheme and not the app's real palette. The link should take its error colour from the light palette of the Underdog Fantasy colour set, so it shows the intended brand colour.

In `RegistrationEntryScreen`, the terms text is built with `buildAnnotatedString`. It has a `SpanStyle` that underlines the text, sets it to 12.sp in the sohne_halbfett font, and colours it with `ColorScheme.EMPTY.error`. The comment there admits this deliberately ignores the current theme colours. Reading from `EMPTY` probably gives a default or meaningless colour rather than the brand red. The screen already uses `currentTokens()` and `isLightTheme`, and following the theme would be one option. I keep the fixed-palette behaviour the comment describes and point it at `UnderdogFantasyColors.lightColors.error` instead.

The import switches from `ColorScheme` to `UnderdogFantasyColors`, and the comment needs to name the light palette. Other call sites that still use `ColorScheme.EMPTY` may need the same look. A screenshot test in dark mode should confirm the terms link still shows the light palette's error colour and keeps its underline.